The web alerts built in AlertDialogs still inflate a plain android.webkit.WebView for alert_wv_content, and the data bindings for the web layouts declare the same plain type. Because of that, the app's YNAWebView features are missing from these dialogs: the centered web alert is never marked as suppressed, and the bottom-sheet web alert has no handler for the URLs and events its page sends. The bridge's share action also depends on a helper class that should no longer be used. The web dialogs should run on YNAWebView and behave like the other web screens, keeping today's theming and empty-message handling.

Right now both web paths in AlertDialogs look up alert_wv_content as an android.webkit.WebView. Comments there say it stays a plain WebView until YNAWebView is part of the build. The centered alert loads the message as plain text through loadData but never sets suppressed. The bottom-sheet variant applies the theme and loads content, but its setOnHandleUrlListener call with a WebViewBridge exists only as a comment. So pages in that sheet can send URL events and nothing handles them.

YNAWebView is now available, so the fix is to look the view up as YNAWebView and use what those comments were waiting for. I set it.suppressed = true after loadData in the centered alert. In the bottom sheet I attach WebViewBridge(webView, dialog, titleTv). A typed findViewById only works if the inflated view really is a YNAWebView. The layouts and every binding that holds this view have to declare the same type. That covers AlertWebBinding, AlertWebSimpleBinding, WebViewBaseBinding, WebViewBinding, WebViewBaseBinding2 and SettingsBinding. If any of them still casts to android.webkit.WebView, the cast will likely fail at runtime.

WebViewBridge and WebViewHeightCallback currently take a dialog type whose name is unclear. I change them to take BottomSheetDialog, which is the type the sheet code works with. That also lets the height callback call getBehavior(), which creates the sheet's behavior when it has none, so it no longer needs its own null check. Pixel conversion moves to ContextRunner.dpToPxInt. For showSharedPopup I drop the old share helper and open the system share sheet from the dialog's context, sending the title as subject and the text as body; the URL is still not passed. I expect that context to wrap an Activity, so startActivity should work without a new-task flag, but I still need to confirm that.

Some behavior must not change. The dark-mode rule still uses the stored setting only when darkModeAvailable is on and LIGHT_MODE otherwise. A null or empty message still loads nothing. Tests should check three things: both alert layouts inflate a YNAWebView; the centered alert ends up suppressed after loading; and the bottom-sheet alert has a listener whose share action starts a chooser with the title and text.